The unlock-ad dialog no longer builds. Its layout's view IDs were renamed to the project's prefixed convention (tv, btn), and the dialog still refers to the old binding names. It should compile and keep working exactly as before under the new names.

UnlockAdDialogFragment inflates DialogUnlockAdBinding, optionally sets the title and description from titleRes and descRes, wires the watch-video and close buttons, and underlines the subscribe button. It does all of this through binding fields like titleText, descText, watchVideoButton, closeButton and subsButton. Those fields follow the layout's view IDs. With the IDs renamed to the prefixed style the other dialogs are moving to, the generated binding probably now exposes tvTitle, tvDesc, btnWatchVideo, btnClose and btnSubs, so the old references break the build.

The fix is to rename the references to match. I could instead put the old IDs back in the XML, but that would undo the convention change the sibling dialogs are also adopting. I want no behaviour change in this pass. The existing listener mapping looks odd: the watch button calls onCloseClicked and the subs button calls onWatchClicked. I'll still need to look at whether it is intended. A check should confirm the dialog inflates, shows the title and description when given, and that each button still reaches the same handler.